Very long answers, such as a 23-character name with spaces, cannot always be finished: the letters the player still has to place do not all fit in the letter pool, so the level cannot be solved. Long answers should get enough letters given for free that the rest fit the pool.

For words longer than 16 characters, the game activity gives away letters at fixed indices 3, 7, 11, 15, 19 and 21, up to the free-letter budget (tempfreeletter in PreparePage, freeletter in LoadPage). Those letters stay out of the pool. For a word like "CAPTAIN AMERICA AVENGER" that list probably gives away too little, so the letters still needed overflow the pool. My fix is to add indices 22 and 23 to the list. That keeps the existing scheme and changes nothing for shorter words, unlike changing the pool size or the length threshold. The budget still caps how many positions count, so I need to check that it allows more than six for the longest words.

The comment is explicit that PreparePage and LoadPage must use the same positions and count. So both conditions change together, or the board and the pool disagree about which letters are given. The space rule still applies: a free index on a space reveals a - 1 instead. Index 23 only matters for words with at least 24 characters. The test stores a 23-character logo at level 5, types only the letters for empty slots, and expects the success dialog to show the full word.